The select-window adapters and the code that builds their data use raw 0 and 1 to tell group header rows from selectable child rows. Nothing ties these numbers to the entity they describe, so they are easy to mix up and hard to read. Parent and child row kinds should be named values defined in one place, and every builder and adapter should use them.

Right now SelectSizeAdapter registers item_select_window for type 0 and item_selected for type 1. convert treats view type 0 as a header with a title and a select-all checkbox. The search loop only gathers type-1 rows whose value contains the search key. The same literals turn up in SelectColorAdapter and SelectCategoryAdapter. They also appear where RequestUtils and ProductEditPresenter build rows with BaseSelectEntity.build and count children with getItemType() != 0. The meaning of 0 and 1 lives only in comments such as "item type other than 0". I want named constants PARENT and CHILD on BaseSelectEntity, because that class owns getItemType and build. Per-adapter constants would split one meaning across several classes again.

The constants have to keep the values 0 for parent and 1 for child. Otherwise the layouts registered by addItemType and the type stored at build time would stop matching for any call site I miss. So I search the project for every remaining literal passed to build or compared with getItemType, including the size branch of ProductEditPresenter. A test should check that PARENT rows bind the header layout and CHILD rows the selected layout, and that a size search still returns only matching child rows.